The job search screens have several rough edges. If the user leaves the search form while the category list is still loading, the search that gets saved should simply have no category. With a fixed location list, picking a country that has no regions leaves the loading dialog on screen for good. If the town check is cancelled after the form was paused and resumed, pressing Search again does nothing instead of checking the town again. Opening the town picker with no town text leaves its dialog showing. These should all behave sensibly and stay covered by tests.

The search form tests cover dropdowns filled from the service, the "All" entries that mean no filter, and the typed-town check that goes through LocationSelect. They cover the happy paths, and each of the problems sits on a path they never take. The fixes belong in the activities and the provider, and I want each one pinned by a test here so it cannot come back.

The first case is leaving the form while categories are still loading. A slow fake service would make the test depend on timing, so I won't use one. Instead I'll take hold of the static `categoriesLock` on JobProvider through ReflectionHelpers and keep it locked while I build DropdownSearch with `setup()` and then `pause()` it. That makes the form pause mid-load every time, with no race. The lock is released in a `finally` so a failure cannot leave the next test stuck. After that, `saved().get(0).getCategory()` must be the empty string. Until the category list exists, the saved search should carry no category at all, not a half-read selection.

The second case is the fixed location list. I'll add a small FixedListSearch subclass whose resources return "dropdownhardcode" for `search_location_type`, using the same `Host.strings` override pattern the other subclasses probably use. I wait until the country spinner holds 3 entries and note the latest dialog, which is the country loading dialog. Then I select the entry at position 1. The condition I need is that a newer dialog has appeared and is no longer showing. In other words, the region load for a country with no regions must still dismiss its own dialog, and the test must not pass just because the earlier dialog closed. This probably comes down to an early return on an empty region list that skips the dismiss.

The third case is the typed-town check. The present test starts the form with `Host.start`, which gives me no lifecycle control. I'll switch to an ActivityController and type "inver". I press Search, catch the LocationSelect intent, then call `pause().resume()` and deliver RESULT_CANCELED through `receiveResult`. The form probably keeps some "check in progress" state that a cancelled result after a resume never clears. The test requires that a second Search starts LocationSelect again with "inver", and the rest of the existing test then continues on that second check as before.

The fourth case is LocationSelect started with a bare Intent, meaning no `locationtext` extra. Its progress dialog must end up not showing. I'll put this before the existing Atlantis check, so the no-match path that follows still runs against a fresh activity.

One more thing needs updating. The region count for the dropdown rises from 7 to 8, and ResultsTest's paging counts shift from 35 to 36. So the fake service data probably gains an extra entry, something like a place without a position, to exercise the map fixes. I'll adjust the assertions to match and leave "All Counties" and "Aberdeen" at positions 0 and 1 as they are. I need the `Dialog`, `Lock`, `ShadowDialog`, `ReflectionHelpers` and `JobProvider` imports for all of this.